The card CFT view's analytics events carry the wrong data. The utm_src, utm_medium, glanceId and card_source fields are filled with the user's phone number, email address and auth token rather than the actual campaign and card-source values. Reports built on these fields are meaningless, and personal details should not travel in them. Both tracking blocks should report the correct attribution values.

In CardCFTView there are two tracking blocks. One builds params with addEventParam. The other builds properties with addEventProperty. Both fill utm_src from sharedViewModel.userPhone, utm_medium and glanceId from sharedViewModel.userEmail, and card_source from sharedViewModel.authToken. The field names clearly expect attribution values, so these look like wrong picks from the shared view model. The view model probably already exposes utmSource, utmMedium and cardSource. Since nothing else is meant to change, I need to confirm they exist and hold what their names say before relying on them.

The fix is to point each field at its matching property: utmSource for utm_src, utmMedium for utm_medium, and cardSource for card_source. This has to happen in both blocks so the two events stay consistent. user_id, gp_id, cft_id and image_url already read sensible sources and stay as they are. glanceId is fed the same value as utm_medium today, so I swap it to utmMedium to match. Whether glanceId deserves its own source is unclear, and I'd raise it separately rather than guess here. A test should capture the emitted params and properties for both events. It should assert that utm_src, utm_medium and card_source equal the view model's utm and card-source values, and that no field carries the phone, email or token.